The methods on FriendService have names that do not match what they call. The report screen sends a report through a method called getRelatedUser. Other methods are named in the same misleading way. The service needs to be named after what each call actually does, so that callers and tests read correctly.

Today ReportPresenter.reportUser calls FriendService.getRelatedUser with the reporter, target and reason. The impl simply forwards that to ApiClient.submitReport, so the name hides what the call does. The same mismatch runs through most of the interface. getUser calls removeContact on the API. refreshUser calls addContact. checkStatus is used by tests to delete a chat room. Anyone reading a presenter has to open the impl to learn what is sent. I rename the interface methods to match the API calls they wrap, and the parameter names too (friendId becomes targetId, relType becomes reason). Behaviour stays the same. Adding new well-named methods and keeping the old ones would leave the misleading names around.

The presenter changes only in its call and its doc comment. It still reads only the ok flag and code. Every caller has to move in the same step: UserInfoPresenter, the room tests that use checkStatus, and the FriendServiceImpl overrides with their comments. Callers I haven't touched yet still need to be checked. A test should confirm that reporting still reaches submitReport with the same three arguments.